During onboarding, the answer to the second statement is saved under the first statement's title, so both survey answers land on the same statement. Each yes/no answer should be recorded under the title of the statement the listener actually saw at that step.

In the click handler of OnboardingStatementFragment, the saved choice always reads viewModel.statement1, and saveChoice is skipped when that is null. That is fine on the first statement step. But step 6 shows statement2, so its answer goes out with statement1's title, and the second statement never gets an answer of its own. The events further down use this.statement, read in onViewCreated, and I leave them as they are.

The smallest fix picks the statement from viewModel.currentStep: statement2 when the step is 6, otherwise statement1. The null check stays, so a missing statement still skips the save. I also reword the comment to match. The flow test should check the requests sent to onboarding/survey/statements, in order, and expect "Mornings true" then "Length false", each answer under its own statement's title.